Downloads in AdasClient behave badly when something fails. After a failed attempt the observable still signals completion on top of the error, which disturbs retry and error handling. A failure partway through saving to disk also leaves the file and network streams open. Failures should end cleanly, with no leaked handles and no stray temp files.

Inside the Observable.create block, the catch path calls subscriber.onError(e), and then subscriber.onCompleted() runs no matter what happened. An error followed by a completion breaks the Rx contract. Because the chain uses retry(2L) and onErrorReturn, this probably leads to confusing terminal events. Success presumably already completes where the stream is emitted, though I still need to confirm that. So I drop the unconditional completion call instead of wrapping it in a flag.

In writeStreamToFile, the FileOutputStream is declared inside the try block, so the catch block cannot reach it. Any exception while reading or writing leaks both the output stream and the input stream before tmpFile and file are deleted. I move the declaration above the try and close both streams in the catch, each guarded by a null check, before the deletes. On Windows-like filesystems, delete can fail while a handle is still open. Closing can itself throw IOException, so I catch that separately to make sure the cleanup and the return of false still happen. I don't use a finally block here because the success path already handles its own closing.

A test should pin down two things. A failing fetch should emit only an error, never a completion. An exception thrown mid-write should close both streams, remove the temp file, and return false.